Several Robolectric screen tests repeat the same few steps whenever a screen sends an anonymous user to the login page for a result: find the started login screen, check its request code, log the user in, and feed the result back. Each test also keeps its own small view and device helpers. These copies should be shared, so each test states only what it is testing.

In DealsTipsTest, the test for ordering a deal clicks submitbt and then does four things by hand. It takes the next LoginActivity intent, asserts that the request code from getNextStartedActivityForResult is 1, calls Screens.login with the phone and "123456", and has the shadow receive RESULT_OK with an empty Intent. ScoresTest repeats this with request code 110. PhotoYardTest has its own private loginFirst, and it also checks that the started intent really targets LoginActivity. The text reader and the cell-location setup are copied between tests in the same way.

I'll move loginFirst into Screens, next to login and nextActivity, taking the screen, the request code and the phone. It will also assert the LoginActivity component name, so the deal test gains that check. The result will carry null data, as PhotoYardTest already does. That should still work for PreferenceInfoActivity, but it is worth confirming that its onActivityResult does not read the data intent. This file then drops its LoginActivity import and uses the static import.

The test should still pin down that the order opens with NEWS_ID "1" after login. Request code 1 stays asserted, now through the shared helper. The imports for Activity and shadowOf probably stay in use elsewhere in the file, but that needs a check.